In My Dynamics, a post's pictures do not appear. The picture grid in this part of the app stores the list of pictures but never draws them. A post made with two pictures shows its text and leaves the picture area empty, so tapping a picture does nothing either. The grid should behave like the one elsewhere in the app: up to nine pictures, sized and laid out by count, with the gap the list sets between them. A tap should reach the row's listener or, when none is set, open the pictures at the tapped one in the image viewer.

The grid used by the dynamics rows here extends LinearLayout. Its `setUrlList` only keeps the list, and `setSpacing` only keeps the number. It never adds a child, so there is nothing to measure or click. The other module's `NineGridTestLayout` already does the real work. It caps the list at nine, builds center-cropped ImageViews and picks one, two or three columns from the count. A single picture gets two thirds of the width, and square cells are placed with the spacing between them. That class, however, mixes the geometry with Glide loading and an XPopup viewer.

Copying that layout into this module would give two grids to keep in step. I would rather lift the shared part into an abstract `NineGridLayout` in the common view package. It handles the capped list, the child views, measuring and layout, and leaves `displayImage` and `onClickImage` to each subclass. Both `NineGridTestLayout` classes then extend it. One keeps Glide and XPopup, and still falls back to the tapped list when no originals are given. It finds its source views through `getChildAt`, since the base owns the children. The other loads through GlideUtil and calls the listener with the item position, or opens ImagePreview when no listener is set. The base's `setSpacing` takes a float because this module's callers pass one, and int callers still compile. Other callers of either class probably need a look.

The existing SocialTest case already posts two pictures and reopens MyDynamicActivity. It should go further. It should scroll to that row and check that the grid has two children with a non-zero width. It should check that the second picture's left edge is the first one's right edge plus the 10 the list sets. Tapping the second picture should then show a dialog whose image carries that picture's url as its content description. That probably depends on how the viewer is set up elsewhere.